The carousel's page loader no longer fits the paginator it feeds. The paginator now works with nullable cursors and a generic page type. Pages come back with renamed fields, and the remote load strategy takes different parameters. Carousel pagination needs to build and load again, with motions still filtered and the next cursor still passed along, so users can keep scrolling.

Today paginatorLoader takes a non-null String key. It returns an untyped PagedResources built from resources and nextCursor. It calls CollectionLoadStrategy.Remotely with a positional 20 and wantFireError = true. The view model now declares motionPager as CollectionPaginator<String?, FeedCollectionItem.Motion>. It starts that pager from carousel?.cursor, which can be null, and reads page.content and page.cursor in its callbacks. So the loader's signature and the page it builds no longer match. The key has to become String?, and the return type PagedResources<FeedCollectionItem.Motion>. The page is built with content and cursor. Remotely is called with limit = 20 and isCachingEnabled = arguments.isCachingEnabled, matching how onEnterScreen is being updated.

The mapping logic itself stays as it is. Non-motion items are filtered out, so a page can hold fewer than 20 resources. Collection 0 is used for strategies other than DisplayCarousel. A test should check that a null key is passed through as cursor. It should also check that non-motion items are dropped and that category.nextCursor comes back as the page cursor.